On the image edit screen, three things go wrong. Choosing the delete option from the options menu does nothing. Clearing the drawing leaves the pen tools in their active state. Confirming the exit dialog leaves behind preference changes made during the session. Each of these should behave as a user expects.

In the handler, the options-menu switch handles its cases but has no branch for DELETE. Picking that entry falls through silently, even though the handler already processes a DELETE_FILE message. The simplest fix is to post DELETE_FILE from the DELETE case. That reuses the existing delete flow and its confirmation, so nothing is duplicated. The CLEAR_DRAW case removes the draw area with removeDrawArea and resets the image. It never closes the pen types, though, so a pen stays selected over an image with nothing drawn on it. Calling closeAllPenType before resetImage puts the tool state back in step with the view.

The exit dialog's confirm listener sets isExiting and the result but never calls my.restorePref. Preferences changed while editing may therefore persist after leaving. I'll call restorePref with the activity first. I still need to check whether the other exit paths call restorePref too. Tests should cover three points: delete from the options menu reaches the delete flow, clear drawing leaves no pen active, and confirming exit restores the preferences.